The integration tests do not log in as the admin user the program ships with. Each run creates a throwaway "test-…" user, grants it permissions, reconfigures the HTTP extender and patches user properties by hand. We want the tests to run as the shipped admin account, so they check the real out-of-the-box login and role lookup.

At present Program.login makes a random "test-" user through the remote useradmin Handler. If PolicyAdmin is present, it creates policies for that user. It then pushes an HttpExtenderConfiguration update to register the login servlet, and only then posts to /system/http/login with password "secret". Because that user lacks the properties the user admin extension reads, accessTokenNamesTheUserAndDeviceAndNeedsADeviceId walks getRoles and copies each "test-" role's name into its "name" property. FrameworkRestTest does the same and also sets "role". All this scaffolding hides whether the shipped admin works on its own, and I would rather assert on that than on a fixture.

I'll have login use "admin"/"admin", the user from src/main/resources/Users.json, and keep the existing retry loop that waits for a 302 with a session. With that, the property patching goes. The access-token test then expects the payload to contain "dev-1" and "admin". The 400 check for a body with no deviceId stays as it is. In FrameworkRestTest the current-role check should expect "administrator". I'll also add tests that pin down user listing, reading a role by id, a telnet login as admin, and a 403 for a request with no session and no JSON Accept header.